In DB2 compatibility mode, stored procedures backed by Java methods can only take IN parameters and return a value or a result set. DB2 applications routinely call procedures with OUT and IN OUT parameters through CallableStatement: they register the parameter, execute, and read the value back. That fails today, so such code cannot be ported. The mode should support this for decimals, integers and timestamps. The default schema should follow DB2, where it is the connecting user, not PUBLIC. A decimal declared wider than DB2's 31 digits should fail as a numeric overflow (SQLState 22003) instead of being silently cut.

Today a procedure in this mode is a Java method bound with CREATE ALIAS. Its SQL parameters map to the method's arguments, except for a leading Connection. Results come back only as the method's return value or a returned ResultSet, as ADDONE and DIVS do. CallableStatement accepts registerOutParameter, but nothing ties a registered index to a value the method produces, so getBigDecimal, getInt or getTimestamp on that index has nothing to read. The metadata assertions also expect objects under PUBLIC, which is not where DB2 puts them. It uses the session's user as the current schema, probably the DB2USER user in this test's URL.

For OUT and IN OUT parameters I plan to use a one-element array of the boxed type, such as BigDecimal[], Integer[] or Timestamp[]. Java has no by-reference arguments, and a holder array is the lightest convention that needs no new interface. The alias machinery already reflects over parameter types, so it can spot array parameters, allocate the holder before invocation, and copy element zero back into the statement's out slots afterwards. I considered treating only the return value as a single OUT parameter, but that cannot express several outputs or IN OUT, and it clashes with the existing result-set return.

The edge cases all sit in parameter indexing and direction. A leading Connection must not count as a SQL parameter, which is what TOTAL checks. An IN OUT parameter is both set and registered on the same index, and the holder has to be seeded with the input value before the call, which is what BUMP checks at index 1 with an IN parameter after it. An OUT parameter can also come after an IN one, which WHEN_AT checks. A boxed holder left unset should probably come back as SQL NULL. The scale passed to registerOutParameter for DECIMAL must not distort the value, so I compare 3000.75 with compareTo and not equals. Procedure column metadata should also report the direction of array parameters as out or in-out. ADDONE's columns must still read as plain IN, and that needs a look in the code that fills getProcedureColumns.

The schema change means the DB2 mode sets the initial schema from the user name when the connection opens, and perhaps creates that schema if it does not exist. Every metadata query in the test that named PUBLIC now names DB2USER. The grantee in getTablePrivileges stays PUBLIC, because that is the GRANT target and not a schema. The null-schema getBestRowIdentifier call should still resolve DEPT.

For the decimal limit, DB2 caps precision at 31 digits. A cast to DECIMAL(40, 0) has to raise 22003 rather than quietly reduce the precision or truncate the value, so the mode's type resolution needs a precision check that produces the overflow error. I will have to check where precision is capped today and make sure the DB2 mode raises the error there instead of clamping.

The new test should pin down, in order: an OUT decimal computed from a table via the connection, an IN OUT integer round trip giving 42 from 41 and 1, and an OUT timestamp placed after an IN argument, with an exact Timestamp comparison. Last, the overflow query should throw an SQLException whose SQLState is 22003. The existing metadata test, moved to the user schema, guards the schema behaviour.